When I drag an app onto a folder on the desktop while the pages are still turning, for example after holding it at the screen edge, the drop is accepted. The workspace, however, is not left cleanly on the folder's page. The same applies when a drop on an app makes a new folder. The workspace should always come to rest on the page that holds the folder.

Separately, a folder's long-press menu should let me show the folder on the desktop as an expanded card of its items. Once a folder is expanded, the menu should offer to collapse it again and to set the card's background.

Today the drop-on-folder branch casts `onto` to `FolderIcon`, calls `onDrop` and returns true. The create-folder branch takes the cell from `onto`'s layout params, removes `onto`, calls `addFolder` and `performCreateAnimation`, and returns true. Neither branch does anything about the page scroll. If the drop arrives while a page turn is in flight, the next page is already the folder's page, but the scroll position can still sit short of it. I would expect the new test to catch exactly this state: `getNextPage()` is 1 while `getScrollX()` is below `getScrollForPage(1)`. Nothing here brings the workspace to rest on that page.

I plan to post a task at the end of each branch instead of acting inline. The drop runs inside the drag's event handling while the scroller is mid-flight, so posting lets the settle happen after the drop has finished. For an existing folder I take the cell from `folder.mInfo.cellX/cellY`, because its layout params aren't read on that path. For a new folder I reuse `lp.cellX/cellY`, which are captured before `onto` is removed. The two cases probably need different follow-up, which is why they use separate tasks, `FolderSnapTask` and `FolderSnapAltTask`. The new `fz` runnable's kind 1 slides the icon to its cell with `animateChildToPosition` and saves it with `addOrMoveItemInDatabase`. What exactly each snap task does beyond settling the page still needs a careful look, so that the folder's stored position doesn't drift.

For the menu, a `FolderInfo` whose view is a `FolderIcon` with a null `expandLayout` gets item 120, which leads to a second menu with styles 121 and 122. An expanded one gets 123 to collapse and 125 for the background. Expanding depends on `resizeFolder` finding room and bails out if `spanX` stays 1. The tests should pin the workspace to the folder's page after such a drop. They should also check that picking 120 then 121 gives `expandStyle` 0 on a 2x2 span with (1,1) occupied.